A texture made with no initial data (an empty render target, or storage written later) has to be allocated with the GL pixel type that matches its component kind. Today the renderer can map a format and kind only to an internal format and a pixel format. It cannot give that type, so such uploads cannot be described.

GlRenderer already has internalFormatFor, which maps a PixelFormat and BufferKind to a GL internal format. The renderer also has a formatFor for the external format. Nothing maps a BufferKind to the component type argument that glTexImage2D needs. The new fixed-size texture class allocates empty storage through glTexImage2Dub and passes null data. It still needs a type consistent with the kind. So I add a static typeFor(BufferKind) beside internalFormatFor. It sizes components the same way: SIZE_2_1 gives unsigned byte (5121), SIZE_8_2 unsigned short (5123), the 24-bit depth kind SIZE_4_3 unsigned int (5125), SIZE_5_2 half float (5131) and SIZE_0_4 float (5126).

The type depends only on the kind and not on the format, so one argument is enough. A kind with no mapping should throw IllegalArgumentException. Returning a default could silently allocate wrong storage. A test should check each of the five kinds against its constant and confirm that an unmapped kind throws.